The response handlers and fragments in the image and home screens spell out fully qualified class names inline, for example the RxJava Consumer and Observer types, Gson, Glide, the app's R class, and androidx Fragment and DialogFragment. This makes long lines hard to read and leaves each file inconsistent with its own import block, since some types are imported and others are not. I want these references written as short names backed by ordinary imports, with no change in behaviour. The aim is to make the code easier to scan and review before further work on these screens.

Today ImageInfoConsumer implements io.reactivex.rxjava3.functions.Consumer by its full name. It builds a new com.google.gson.Gson inline to turn bean.getData() back into JSON for Utils.readValue, and it calls com.bumptech.glide.Glide twice, once for the material image and once for the circle-cropped avatar with the user_avatar placeholder. Yet R, HttpBean, HttpBeanMaterial, ConstraintLayout and others are already imported normally in the same file. Nothing here is broken. The problem is only readability and consistency, and the same pattern shows up in HomeTabsLoader, ImageInfoDialogFragment and HomeChildFragment, so I want to fix them together.

The fix is to add imports for Glide, Gson and io.reactivex.rxjava3.functions.Consumer and use the simple names. Before I do that, I check for name clashes. Consumer is the one to watch, because java.util.function.Consumer exists, so I need to confirm that no file I touch imports that one or relies on a wildcard that would make the name ambiguous. For the fragments, I need to confirm that androidx Fragment and DialogFragment don't collide with a framework android.app type of the same name, and that a local R isn't shadowed by android.R. Where a file is already crowded, keeping one qualified name would also be a reasonable choice. None of these files seem to need that, though, so full imports are the cleaner result.

The semantics stay exactly the same. The same types get resolved, the material is still assigned before any view work, the ratio maths and layout params are unchanged, and the Glide call chains are identical. So there is no new behaviour to pin down with a test. The check I care about is that the project compiles without ambiguity errors. Ideally an existing test or a manual run confirms that the image details screen still loads the picture, the avatar and the counts, and that the home tabs still populate.